This dependency factory resolves and builds types that no longer match what the app binds in Koin or what the consumers expect. The HTTP client branches go through our own builder and engine wrappers. Several branches construct or look up the wrong classes: the cache cleaner, preferences, device context, work scheduler, notification publisher and geocoder holder. Class lookups use helper names that are unclear. The factory should build the real Ktor client on the OkHttp engine and resolve the actual bound types, so that each id yields the object its consumers expect and every lookup finds its definition.

Each id in this `Function2` selects one branch, and the factory builds that dependency from the Koin `Scope` and the `AppContextHolder`. Cases 3 and 4 both call `ClientBuilder.build` with `ClientEngine.INSTANCE` and a `ClientConfigBlock` that receives options, settings, the holder, `ServerTimeout`, `Json`, an optional hook and a monitor. Case 3 also runs `ResultUtils.applyInterceptors` with the `InterceptorList` bound under "AllInterceptors". Case 11 builds a hub. It takes a coordinator, the context, a `LazyProvider(scope, 23)`, every bound `Registration` from `getAll`, a config, and a service looked up under a `TypeQualifier` made from `QualifierType`. The remaining branches wrap `holder.context` or the `Geocoder`, and the default branch still returns `LocationService` for any id that has no case of its own.

The trouble is that the classes named here are not the ones the rest of the app binds or consumes. `CacheCleaner` now takes the `AppContextHolder` together with the bound `s_2` invoke reference. It builds a Ktor `FileStorage` under the cache dir's "ktor" folder, so case 2 must construct it in place of the supplier-backed service. The HTTP branches should produce a genuine `io.ktor.client.HttpClient`, which means using `HttpClientKt.HttpClient` with `OkHttp.INSTANCE` and a configurator block. The other dependencies need the same correction. Options become `HttpClientHolder`, settings `Marker`, hook `CacheObserver` and monitor `DeviceListRepository`. In case 11 the types become `AppConfig`, `ChannelDefinition`, `EventLogHelper`, `SettingsPersistence` and `NotificationPublisher`. Leaving the old types in place means either failed Koin resolution at runtime or code that does not line up with the constructors.

I could keep a thin builder wrapper that forwards to Ktor, but it adds a layer with no behaviour of its own. The configuration block already carries everything the client needs, so I call the Ktor factory function directly. For class lookups I use `Reflection.getOrCreateKotlinClass` and type the qualifier's class as `KClass`. I drop the helper with the unclear name `Reflection.a` and the type `f_2`. Koin's `Scope.get`, called from Java, takes the class, the qualifier and a parameters holder, so I pass `null` for parameters explicitly on every call. I keep the `getAll` call as it is, with only the class changing.

Some behaviour has to survive unchanged. The hook is still fetched with `getOrNull`, so a scope with no `CacheObserver` still builds a client with null in its place. Case 3 still looks up the list under the "AllInterceptors" qualifier, and case 4 still skips the interceptors. The engine is still read once before the switch and shared by both client branches. The `getAll` result can be empty, and the publisher must accept that. The qualified lookup in case 11 still uses a `TypeQualifier` over `QualifierType`, not a plain type lookup.

Other code has to move with this. `CacheCleaner` switches to `FileTreeWalk` and `FileStorage` on `Dispatchers.getIO()`, and its callbacks are renamed to `onAuthorized` and `resolveState`. `InterceptorList` becomes a real `List<KtorInterceptor>` delegate with an array constructor, so `applyInterceptors` can consume it. The Koin module that registers these ids probably needs its bindings checked against the new types. Some comments in this class still name the old builder and resources types, and they deserve a look.

A test should load the module and resolve each id through this factory. It should assert that cases 3 and 4 return an `HttpClient` built on OkHttp, and that case 3 applies the named interceptors while case 4 does not. Another check should remove the `CacheObserver` binding and confirm both clients still build. Case 11 should receive every bound `ChannelDefinition` and the service qualified by `QualifierType`. Case 2 should produce a `CacheCleaner` whose storage sits under the cache dir's "ktor" folder.